On the VIP growth screen, the level banner list is built from a JSON array of rules. If any single entry lacks its "TMLevelRuleDto" object, or that object lacks "logoImg" or "interestsRuleList", parsing stops. The later levels never appear and the list is never refreshed. Instead, malformed entries should be skipped and the valid ones still shown. Separately, the rules HTML in the rules web view sometimes renders garbled, and it should display as written.

Right now the loop over the rule array calls getJSONObject("TMLevelRuleDto") on each entry, and later code needs "logoImg" and "interestsRuleList" on that object. A missing key throws JSONException, which ends the whole loop. Rows already added stay in the lists, and the notify call after the loop never runs, so the adapter shows stale or partial data. I want one bad entry to cost only itself. So I fetch the wrapper with optJSONObject, and before building the VipGradeBannerBean I check for null with optJSONObject("logoImg") and optJSONArray("interestsRuleList"). If any of them is missing, I continue. I check up front rather than wrapping each iteration in a try/catch, because a catch could trip halfway through and leave a half-filled bean or mismatched parallel lists. An early skip adds nothing for a bad entry. I update the comment above the loop to say entries are skipped.

For the rules text, the content is a raw HTML string passed to loadData. loadData treats the data as URL-style content, so characters like '%' or '#' and some non-ASCII text can break or truncate. loadDataWithBaseURL with a null base URL and null history URL renders the string as given. The JSHookAop call sits next to the WebView call with matching arguments, so I switch it to the loadDataWithBaseURL form too. I still need to confirm that helper has that overload. A test should feed an array with a broken middle entry and check that the other levels appear and the list refreshes. It should also load HTML containing '%' and '#' and check that it renders intact.